PacketClientProtocolVersion3 does not follow the packet conventions the other packets are being moved to. Its reading entry point is named `read` rather than `readFrom`, and it carries an older version type. It should read and write the same way as its sibling packets, so the packet layer stays consistent.

Right now PacketClientProtocolVersion3 holds a ProtocolVersion field. `writeTo` writes the header and then `version.writeTo`. The reading side is a method called `read`, which reads the header and then `version.readFrom`. Other packets such as PacketServerAppInfo2 and ServerAppIconPacket are settling on `writeTo(LittleEndianDataOutputStream2)` and `readFrom(ByteInputStream)`. This packet's `read` name is the odd one out. The version block also belongs on the VersionInfo2 type, which exposes `read`/`write`.

I am swapping the field to VersionInfo2, calling its `write`/`read`, and renaming the packet's `read` to `readFrom`. I am not adding `readFrom`/`writeTo` aliases to VersionInfo2 the way UInt32Value gains them. Calling its existing methods directly is simpler. Anything that calls `read` on this packet probably has to move to `readFrom`. The `@Override` and the rest of the class still need a look against Packet. A test should check that the round trip of header plus version keeps the bytes and the field values equal.